The export test enters its two ketone readings with its own copy of the ketone screen steps. It picks a date but never a time, and it never checks that the screen closed. The ketone tests already have a fuller entry routine, but it is private and can only pick days in March 2025. The export test should enter ketone readings through that same routine, with a relative day and a distinct time for each reading.

Right now ExportsTest loops over "0.9" and "1.2". For each value it opens a ChetoniDetResultActivity, clicks btnData, calls Readings.pickDate(Readings.day(-4)), sets txtRisultato directly and clicks btnOk. btnOra is never touched, so both readings probably land on the same day at the same default time. Nothing asserts that the screen finished, so a rejected save would go unnoticed until the export checks. ChetoniTest.enter does all of this properly: date, time, value, comment, then assertTrue(det.isFinishing()). I can't reuse it because it is private and builds the date itself with DatePickerDialog.updateDate(2025, 2, day).

I could copy the time-picking steps into ExportsTest, but that would keep two versions of the same entry flow. Instead I'll make enter package-visible and have it take a Calendar. The date step then goes through Readings.pickDate, like the export test, and the DatePickerDialog import can go. The existing ChetoniTest callers for days 10 and 9 need a small helper that returns those days in March 2025, so their expected rows such as "09-03-2025 06:45" still match. The Calendar's time-of-day is probably ignored by pickDate, but that still needs a look. In the export test the readings go at 8:00 and 20:00 with empty comments. The export test should still find both values, and each entry should now fail fast if its screen does not close.